On a search result's detail screen, Map opens the map and UP pans it, but zooming from there goes wrong. After choosing a new zoom, the map does not stay on the point the user was looking at; it jumps somewhere unrelated. What should happen: Zoom (Fire) offers the zoom spinner, and one step out from the default shows "1000 ft" around the same centre, with map tiles for the new zoom level loaded and displayed. Zoom is a basic map action, and losing your place on every zoom makes the map close to unusable.

The zoom handler in NavigationScreen reads the spinner value and maps it through zoomLevels to get a scale. It then fills the map request's tileX and tileY from mapView.getNavigator().getWidth() and getHeight(). Those calls give the navigator's dimensions, not the point it is centred on. So every zoom re-centres the map on a coordinate that is really a size. That is why the view jumps, and probably also why the tiles fetched afterwards do not cover what the user was looking at.

The fix is to take the centre from getOriginX() and getOriginY(), which the navigator already provides. That keeps the zoom code shaped as it is. I don't want to rebuild the request from the route or the original result's position. The user may have panned first, and a zoom should keep the panned centre, not snap back to the result.

MapTest covers this job but stops after checking that UP pans the camera to offsetY == -20. I'll extend that test and rename it, because it now covers panning and zooming. After the pan, the test should check:
- the screen shows "ZOOM" and "500 ft".
- Fire raises an IntegerSpinner as the active popup, starting at value 2.
- RIGHT moves it to 3.

Before confirming with Fire, the test records the navigator's origin X. That reading is taken after the pan, so it checks that the panned centre survives the zoom. After confirming, it should check:
- the screen reads "1000 ft".
- the map renderer's shift is 4.
- the current route's tileX equals the recorded origin.

Finally, the test waits until every tile key in the route overlay's boundary carries zoom 4 in its top 16 bits and has an entry in the route guidance cache. It also requires a non-zero tile count, so an empty boundary cannot pass the check without testing anything. Tiles load asynchronously, which is why that last check uses waitFor rather than asserting straight away.